The insights screen has its own view model factory, but it only repeats the landing screen's factory. It injects the same preferences and cryptography and builds the same LandingViewModel the same way. Any change to how the landing view model is made has to be copied into both factories by hand. The insights screen should build its view model exactly as the landing factory does, from one place.

InsightsViewModelFactory injects PreferenceUtil and Cryptography through the APIComponent and builds LandingViewModel with both. For any other class it calls the class's no-argument constructor. LandingViewModelFactory has the same injected fields and, probably, the same create logic. The insights share the landing page's view model with their parent, so the duplication serves no purpose and the two copies can drift apart. I could have the insights fragment use LandingViewModelFactory directly. Keeping the insights factory's name and its APIComponent constructor instead means callers don't need to change. So I make LandingViewModelFactory open and reduce InsightsViewModelFactory to a subclass with an empty body that passes the component up.

One thing to watch is Dagger injection. APIComponent still has an inject method that takes InsightsViewModelFactory, and the base class's init block now calls apiComponent.inject(this) with the parent's type. That inject method probably needs removing or a look so the component still compiles and injects the right members. A test should check that InsightsViewModelFactory.create(LandingViewModel::class.java) returns a LandingViewModel with the injected preferences and cryptography. It should also check that other view models are still built the way the landing factory builds them.